The topic and aggregation detail use case no longer compiles. The detail result variants have been renamed, and the API method it calls now has a different name. Update it so it builds again and keeps its current success and error behaviour.

Right now GetTopicDetailUseCase calls api.getAggregationDetail(type, id). On a successful response with data it wraps the TopicItem in DetailResult.Success. Otherwise it returns DetailResult.Error with response.responseMsg() and response.code. Any thrown exception becomes DetailResult.Error carrying CommonStrings.networkErrorText and a null code. The sealed DetailResult now defines DetailSuccess and DetailError, the same rename pattern FeedResult got. The API method is probably renamed to getAggregation as well, but I still need to check the API interface to confirm.

The fix is only a rename. I keep the null-data-as-error rule, the logging, and the null errorCode on exceptions exactly as they are. Every other place that matches on DetailResult.Success or DetailResult.Error, such as view models or UI `when` branches, has to be updated too. A test should check three cases: success maps to DetailSuccess with the item, a failure code maps to DetailError with the code, and a thrown exception maps to DetailError with a null code.